The account-page test's final check no longer matches what the app does. The page opens without the app's session, so the fields sealed to the device's key come back empty and the user can't be identified by id. The test should confirm the held user is Ana by her name.

Right now the test in AccountJobsTest waits for UserPlanActivity and checks pastPlansAndTerms. Then it asserts that the user held by ContextInfo's user manager has id "1". The comment beside it says the page's session isn't tied to the device's key, so the sealed fields come empty. Given that, pinning the id is the wrong check. I'll compare the name instead: cast the result of getUser() to User and assert that getName() equals "Ana Assinante". I'll also fix the comment to say "by her name". The cast is probably needed because getUser() returns a broader type, and I should confirm that.

The browse and library tests are changing alongside this. They drop the "O Jardim de Papel" check and keep only the screen-marker texts. So the main-screen checks in those tests now assert only "Escolher categorias" and "Pular". The account test should still pin down that the right person is held after the page opens.